The Ant loan account detail screen cannot be built. Its reactive calls use unclear single-letter method names where the standard stream operators belong: the event-bus subscription, the cash-now summary load and the paged loan load. It also imports DataManager from a package where that class probably no longer lives. The screen should compile against the RxJava API it imports and behave as before. It should reload when bus events arrive, show the summary, and page through loan payments, with offset 0 replacing the list and any other offset appending to it.

Today the activity subscribes to `JZApp.getEBus().toObservable()` through `.k(...)` with a `Consumer<Object>`. `applyTextScale` chains `.a(JZApp.workerSThreadChange())` and then `.a(new Consumer<CashNowRecord>...)`. `loadPage` does the same with a `Consumer<List<LoanPayment>>`. These letter names do not match the operators the code means. The argument types make the intent clear. `workerSThreadChange()` is probably a transformer that moves work to a worker thread and back, so the first `.a` is a `compose`. A `Consumer` handed to the last call in a chain, whose result goes into `addDisposable`, is a `subscribe`. The `.k` on the bus observable takes a `Consumer` and its result also goes into `addDisposable`, so it is a `subscribe` as well.

I map each call by its argument type rather than by its letter. The same letter `a` means `compose` in one place and `subscribe` in the next, so a blind rename would be wrong. The import moves from `com.lormevio.accounting.manager.DataManager` to `com.lormevio.accounting.service.DataManager`. Sibling screens such as `BaseExpenseFragment`, `ExpenseListActivity` and `AntLoanDetailActivity` get the same import move and the same operator renames, so this file follows them. Whether the summary source is a `Single` or an `Observable` still needs a look, but `subscribe(Consumer)` and `compose` exist on both.

The behaviour must not change. The bus handler, the summary callback and the paging rule all stay as they are. Every subscription still goes through `addDisposable`, so nothing leaks when the activity is torn down. A test should first confirm that the file compiles. It should then check that loading offset 0 replaces the adapter's list and that a later offset appends to it. It should also check that a bus event still reaches the handler.